When the step-counting service starts, it restores saved totals from two files with its own inline copy of the merge logic, separate from the existing restore helper. The two paths could drift apart and restore different totals. Startup should restore exactly as the helper does, and that helper's merge rule should be documented.

Today onCreate reads personId + "file1" and copies step, cal, time and meter straight from doback whenever doback.flag is set. It then reads personId + "file2" and keeps each of its values only when larger. The class already has restoreFrom(name), which clears doback.flag and calls doback.readstep. I believe it performs the same keep-the-larger merge, but I need to confirm its body before relying on that. I plan to have onCreate call restoreFrom for file1 and then for file2, and to drop the inline copy. The file2 comment moves onto restoreFrom as its doc comment, noting that it returns true when the steps rose. onCreate can ignore that return value.

There is one behaviour difference. file1 now goes through the max rule too, rather than an unconditional copy. That only matters if the four fields hold values before onCreate runs, so I should check how they are initialised. step1 = step still runs after both restores. A test should cover each file alone, both files with mixed larger values, and neither file present.